The REST callbacks that fetch messages, conversation interlocutors and the conversation list already check for a null response and are meant to stop quietly when one arrives. Their parameters are declared non-null, so these checks are dead code, and a null delivered to the callback would probably fail before the check runs. A null response should reach the existing guard and end the sync step without an error.

In SyncController, each of the three handlers is an object implementing IAsyncResponse<T, BackendError> with a non-null T, and each onSuccess starts with "if (response == null) return". For a non-null Kotlin parameter that condition can never be true, so the compiler treats it as always false. If RestClient or whatever drives getResponseAsync can hand null to onSuccess, which the guards and comments elsewhere suggest, Kotlin's parameter null-check would probably throw at the call boundary before the guard runs. I could drop the guards and trust the type. But the intended behaviour is written down in comments elsewhere ("A null response ends the chain quietly, with neither onFinished nor onFail called"), so I will make the type argument nullable instead. Then the handlers declare onSuccess(response: T?) and the existing early returns become real.

When response is null, the handler returns and `then` is never called, so the chain simply stops. I am keeping that behaviour on purpose. The same mismatch exists in the replay action processors, ReplayActionsController, SearchUsersDialog and ConversationService, and those need the same nullable type argument so the callback style is consistent. SearchUsersDialog's body dereferences the response, so it still needs a look. A test should pass null to each onSuccess and check that nothing throws and `then` is not invoked. It should also pass a valid response and check that `then` receives its list.